Several helper classes used across the chat screen code have opaque names such as b_2 and c_2. Code like ClickHandler keeps casting the activity's content binding to b_2 and reaching into its fields c and d, or building a c_2 listener, and it is hard to tell what these types are for. Other files, including the start test, use the same names. I want these classes to have descriptive names that say what they are, with every use across the project updated and behaviour left exactly as it is. That makes the click, text-watching and callback code readable and safer to change later.

Today ClickHandler's switch reaches the chat input through a fully qualified cast to android.support.v4.media.b_2 on activity.binding.contentMain. It reads slot c as a Button, which it hides with View.GONE, and slot d as an EditText, which it reads, clears, or sets empty and disables when sending. The default branch builds an androidx.appcompat.widget.c_2 with this, the kind value 2 and a TextRecognizerContext, and uses it as the listener for the image-choice bottom sheet. Nothing here is broken. The problem is that b_2 and c_2 carry no meaning. A reader has to open them to learn that one is a generic holder of view slots and the other a click listener that dispatches on a kind number.

I'm doing a pure rename: b_2 becomes EightSlotHolder and c_2 becomes KindClickListener. Alongside them, n_2 becomes KindBackgroundTask and j_2 becomes KindRunnable. I considered adding typed accessors for the input field and send button instead of casting slots c and d. That would change the class's shape and touch much more logic, though. A rename keeps the field names, constructor arguments and call order identical, so the behaviour can't shift. In ClickHandler I keep the fully qualified form so its imports don't change.

The rename has to reach every user. TextUpdater holds a c_2 owner and casts to b_2. ChatCallback does the same for the input text and the speed-rate holder. ServiceHost touches binding.inputPanel and constructs n_2. InputTextWatcher and SpeechResultCallback cast contentMain, and SpeechResultCallback also builds j_2. The start test casts to b_2 too. Other places probably use these names as well, and a project-wide search still needs a look. The test that pins this down is the existing activity start check: after the rename, the template intent's "My first question" must still appear in slot d of the content binding. Beyond that, a clean compile shows no reference was missed.